The city, open and open-fail dialogs reach their click listener through getMListener(), which no longer fits how the shared dialog base class exposes its listener. The dialogs should build and report clicks to the listener exactly as before, then close.

Today CityDialogFragment calls getMListener()?.onClick(R.id.iv_close,0,1) from the close button. When a content row is picked, meaning the adapter's item view type is HryMultiItem.ITEM_CONTENT, it calls getMListener()?.onClick(0,1,data). Then it dismisses. OpenDialogFragment and OpenFailDialogFragment do the same from btn_pay. The base AbsDialogFragment probably exposes the listener as a Kotlin property named mListener now, and the new confirm dialog already uses it that way. A Java-style getter call is the wrong form for Kotlin callers, and it may no longer resolve at all. I will switch every call site to mListener?, including the comment in OpenFailDialogFragment that names it.

The null-safe call keeps the edge case the same. With no listener set, a click still only dismisses the dialog. The onClick arguments and the order of callback, then dismiss, stay unchanged. Other dialogs that still use getMListener() need a search. A test should check that each button passes the same ids and values to a registered listener, and that every dialog still closes when no listener is set.